When no user details or access token have been stored yet, for example on a fresh install or after data is cleared, the events screen crashes while reading them. It should not crash. The lookups should come back empty, so the screen can carry on and show the usual "try again later" snackbar. These reads also leave database cursors open, and that leaks resources.

Each getter in ChatStore queries USER_DETAILS and then calls moveToFirst without checking its return value. It then calls getString on the "reg", "gstateid" or "user_id" column. If the table has no rows, the cursor does not sit on any row, so getString throws and the caller crashes. These getters also never close the cursor. The access-token read in FactoryDatabase has the same unchecked moveToFirst, though it does close its cursor. I will make getString run only when moveToFirst returns true, so result keeps its initial value when the table is empty. I will also close the cursor inside the existing null check. Wrapping the calls in a try/catch would hide the empty table as an exception, but an empty table is an ordinary state here.

Callers will now get that initial value back instead of a crash. They probably need a look to make sure they handle it; the events flow apparently ends up showing the tryAgainLater snackbar. A Robolectric test should start the events activity with nothing stored and assert that the snackbar text equals tryAgainLater.